The camera controller class carries lint noise: imports that are used only to cast findViewById results or to name a local, redundant casts on findViewById calls, and a throwaway local for the Play Services error dialog. Neighbouring files have similar small warnings, such as a fully qualified class name inside its own package and a static constant reached through an instance. We want these warnings gone so real problems stand out in the IDE and in lint reports. Behaviour must stay exactly the same: the same views are looked up, the same dialog is shown, and startup runs as before.

Right now CameraController casts every findViewById result explicitly. It casts to ZoomControls for zoomControls, to CameraSourcePreview and GraphicOverlay in initFaceDetection, and to CameraRecordGLSurfaceView and SeekBar when handing views to glRecorder.setViews. The code is probably built against a recent enough SDK that findViewById is generic and infers its return type from the assignment target or the parameter type, which is why lint calls these casts redundant. The imports for SeekBar and CameraRecordGLSurfaceView exist only for those casts. In the Play Services check, a Dialog local is created just so show() can be called on it, and that is the only reason android.app.Dialog is imported.

The cleanup is to drop the casts, chain show() straight onto getErrorDialog, and delete the three imports that become unused. I am keeping the ZoomControls import because the zoomControls field is still declared with that type. I am not changing how the controller dispatches on camera_type, since this work is hygiene, not refactoring.

One edge case needs care. setViews gets two findViewById results as arguments, so inference there depends on the declared parameter types of setViews. If setViews is overloaded or generic, the call could fail to compile or resolve to a different overload. That still needs a look in GlRecorder. The chained dialog call behaves like the old code for all paths the lines show: getErrorDialog can probably return null for some codes, and the old local would have thrown on show() just the same, so the null risk is unchanged.

Alongside this, ServiceInitializer can drop its fully qualified com.belvelor.StartupTasks reference, which works only if it sits in that package or imports StartupTasks. ConfirmDialog should read LAYOUT_INFLATER_SERVICE through Context rather than through the instance. No new unit test makes sense here. The checks are that the project compiles, that lint no longer reports these warnings, and that each camera_type path still finds its views and the Play Services error dialog still appears when services are missing.